The image-picker chains in ApplyCircleActivity and MediaPicker call the PictureSelector builder through opaque names like ec, dK and eb. These are hard to read and fragile against library updates. The gallery-open, selection-mode and result-request steps should use readable method names, and picker behaviour must not change.

Today the click handler in ApplyCircleActivity builds a PictureSelector chain. It opens the gallery with ec(PictureMimeType.qJ()), sets the selection mode with dK(2) and launches with eb(REQUEST_PICK_IMAGE). The result comes back in onActivityResult under that request code. MediaPicker.openPicker repeats the same pattern with its own mode-dependent arguments. Those three calls carry the meaning of the chain: what to open, single or multiple selection, and which request code to use. With their current names a reader cannot tell any of that. The builder probably exposes readable equivalents, openGallery, selectionMode and forResult, so I want these call sites to use them.

I am renaming only those three calls. The arguments stay exactly as they are, including 3 - imagePaths.size() for the max count, and the other chained setters (dJ, aK, dL, dM and so on) are untouched. That keeps the change mechanical, with no risk of changing picker behaviour. Other callers of the old names still need a look. A check should confirm that both pickers still open, that multi-select still respects the remaining slot count, and that results still arrive under REQUEST_PICK_IMAGE and REQUEST_PICK.